The Windows discovery code runs WMI queries through the same small helper, copied by hand into more than one class. The memory-info class has its own copy and the disk utility has another. The copies have already drifted apart: one logs when WMI reports it is not running on Windows, and the other stays silent. I want a single shared way to run a WMI query that every Windows discovery class uses. It should return an empty result off Windows and log the failure case the same way everywhere. Then any later fix only has to be made once.

Right now MemoryInfoWindows has a private static query(String) that returns an empty ArrayList when SystemUtils.IS_OS_WINDOWS is false. Otherwise it calls WmiUtils.getQueryResults. On WmiUtils.NotWindowsException it logs through its own log4j Logger and returns an empty list. WindowsDiskUtil carries a near-identical private query, but it swallows the exception without logging. Both getSwapLocations and getMemorySticks go through the local copy, and so do the disk and controller lookups in the disk utility.

The existing Wmi class in the discovery.windows package already holds the WMI date handling and already has a Logger. It imports WmiUtils and SystemUtils. That makes it the natural home for a public static query with the logging behaviour of the MemoryInfoWindows copy. I'm keeping the logging rather than the silent version, because an unexpected NotWindowsException after the OS check has passed is worth seeing. This does mean WindowsDiskUtil will start logging in that case, which is a deliberate change for it. I also considered a base class or an injected service, but the existing copies are already private static methods and a plain static method fits them.

Once both classes call Wmi.query, MemoryInfoWindows no longer needs its Logger, the SystemUtils import or the WmiUtils import. It still needs ArrayList for its result collections. Wmi gains an ArrayList import. In WindowsDiskUtil, the WmiUtils import can go. Whether SystemUtils is still used elsewhere in that class needs a look before I touch that import. A test should pin down that off Windows, query returns an empty, non-null collection. It should also check that getSwapLocations and getMemorySticks then return empty collections rather than throwing. The filtering of null page-file names and the mapping of memory-module fields stay as they are.